Each widget service (4x1, 4x2, 4x3, 4x4, 5x3) keeps its own near-identical private copy of the code that wires a freshly built page's refresh, left and right buttons. The copies differ only in provider class, size suffix and request codes, so a fix in one is easily missed in the others. One shared implementation is wanted, with every widget's buttons behaving exactly as they do now.

In FourFourWidgetService, bindPageButtons sets three broadcast PendingIntents on the new RemoteViews. Refresh goes to RefreshNewsReceiver with action "refresh_4x4" and code 0x1146. The left arrow goes to FourFourWidgetProvider with "leftBtn" and 0x1145, and the right arrow goes there with "rightBtn" and 0x1144. The other services follow the same pattern: 4x1 uses 4120 to 4122, 4x2 uses 4220 to 4222, 4x3 uses 4320 to 4322 and 5x3 uses 5320 to 5322. In every size the right arrow takes the base code, left takes base + 1 and refresh takes base + 2. FourOneWidgetService's attachPagerButtons has a different name and builds its intents step by step, but it does the same work.

That regularity lets one static helper take the provider class, the size string and the right-arrow code. I am putting it in RefreshNewsReceiver as package-private. It is already the refresh target and sits in the same package, and a common service base class would mean reworking five services. For 4x4 I keep the hex base 0x1144 so the codes do not change. A PendingIntent is matched partly by its request code, and the size suffix must still match the action the receiver handles. The PendingIntent and Intent imports in each service still need a look in case they become unused. A test should check that each size still produces the same request codes, actions and targets as before.